The replace-all code casts the view-binding fields for the editor and info panel back to their own widget types, even though the binding fields already have those types. These casts and their imports add noise. Remove them so the code reads cleanly and behaves the same.

In ReplaceAllCoroutine, the UI-thread callback runs after the replace-all pass. When found is greater than 0, it gets the Editable from activity.binding.editor and replaces the whole text with the replaced string. It then hides the loading panel. When found is 0, it shows search_notify_query_continued on activity.binding.infoPanel. Both accesses first cast to AdvancedEditText and InfoPanel. That only makes sense if the binding declares these fields with a wider type. I expect the generated binding to use the custom widget classes, so the casts are redundant, but I still need to confirm this against the layout.

I will call getText() and showMessageRes directly on the binding fields and drop the two imports that are then unused. This is the same cleanup being done elsewhere: the EditText cast on searchInput, and using Context.INPUT_METHOD_SERVICE. Keeping the casts would add nothing except a hidden ClassCastException risk if the layout changes. The logic stays the same, including the found checks and the call to hideLoadingPanel, so a compile check and a quick replace-all run with and without matches should cover it.